Toast calls across the app go through a numbered helper, `ToastUtils2`, in `app.toast`. The same thing happens with `ImageLoader3` in `app.util`. These suffixed names are confusing and hint that parallel versions exist. Callers should use one plainly named toast utility, so the codebase reads consistently and is easier to maintain.

Today `PickedFeetLayout` imports `app.toast.ToastUtils2`. It calls `showShort` when the adapter already holds 45 or more items, and returns before adding another. Several other classes follow the same pattern: `CommonLocalWebviewFragment`, `TcVideoJoinerActivity`, `GiftPanel`, `UserVideoDetailActivity` and the Kotlin `ToastShowActionA`. Some of them also use `ImageLoader3`. The numbered suffix adds nothing, so the goal is to settle on the unsuffixed `ToastUtils` everywhere instead of leaving two names side by side.

Here the work is only the import and the one call site. The message and the `>= 45` check stay as they are. I keep the `CharSequence` cast because `showShort` is probably overloaded. That is worth confirming on `ToastUtils`, since a differing signature would change which overload gets picked. Every remaining reference to `ToastUtils2` needs a project-wide search, or the build breaks. Most of this is covered by compilation. A behavioural check should still confirm that adding a 46th item shows the same toast and does not add the item.